SensorHub reports sensor events to a ViewController. The other scene components (sprite controls, view factories, the animation driver, the layer views and the XML parser) all work against a single shared AnimationConfig. SensorHub should take that shared AnimationConfig as its listener so sensors plug into the same scene context.

Today SensorHub keeps a public ViewController field named listener and takes one in its constructor, alongside the Context it stores. The rest of the project is moving to one AnimationConfig type from sdk.ui.anim. SceneGroup, SceneXmlParser, the layer views and SdkInitializer are being pointed at it, replacing the several scattered AnimationConfig imports they used before. SensorHub is the odd one out because it is tied to app.ui.controller.ViewController. I'll change the field and constructor parameter to AnimationConfig and drop the ViewController import. I won't keep ViewController with an adapter, since that would leave two callback paths into the scene.

The risk is in the calls SensorHub makes on listener when sensor values arrive. Each of those needs a matching method on AnimationConfig, which I still have to check, and every place that constructs a SensorHub must now pass the scene's AnimationConfig. A test should build a SensorHub with an AnimationConfig and confirm that a sensor change reaches it.